The home top-bar composables take a BrowserViewModel under the name indexRepository and a DownloadViewModel under the name settings. These names misstate what is passed, which misleads anyone reading or calling the code. The parameters should be named after their types, with no change in behaviour.

HomeAppBarHost takes a BrowserViewModel it calls indexRepository and a DownloadViewModel it calls settings, and passes both by name to HomeTopBarContent. That function hands them positionally to TopBarIconClickHandler, whose fields use the same wrong names. Neither object is an index repository or a settings store, so a reader is misled. The fix is to rename them browserViewModel and downloadViewModel everywhere they travel. I keep the types, the parameter order, visibleState and the 40dp bar layout exactly as they are, so nothing renders differently.

HomeAppBarHost passes its arguments to HomeTopBarContent as named arguments, so that function's parameters have to be renamed at the same time or the call stops compiling. TopBarIconClickHandler's fields get the same names for consistency. FeedScreen calls HomeAppBarHost positionally, so it keeps working, but I am also cleaning up its own misleading names (navigator and listState) and the similar ones in HomeContent, WebUrlRoute and WebScreen. No test should need to change. The check is that the project builds and the back icon still calls onBackClick.